The binding classes inflate their layouts using hardcoded integer resource IDs like 2131427403. Those numbers go stale whenever resources are regenerated, and then the wrong layout can get inflated. Inflation should look up each layout by its generated resource reference so it stays correct.

Right now GuideItemBinding.inflate passes the literal 2131427403 to ViewDataBinding.inflateInternal and casts the result to GuideItemBinding. That number is only valid for one particular build of the R class. If the resource table shifts, the literal can point at a different layout. The cast then fails with ClassCastException, or worse, succeeds against the wrong views. I can't tell which layout the number means just by reading it. The correct one appears to be suggest_reading_item, so I'll reference R.layout.suggest_reading_item and import the app's R class.

The same problem exists in sibling bindings. ImageItemBinding should use arm_item, HomeBaseBinding item_aim and GuideBaseBinding item_guide, each with the R import added. Other binding classes probably still carry literals and need checking. A test should inflate each binding and check that it returns the expected type without throwing, with its views present, for example the ImageView.